The Moshi JSON adapters get their field adapters from an `AdapterLookup` helper. That helper is imported from more than one unrelated package (`adapters` in some files, `h6` in others). All adapters should use a single shared helper in the app's own namespace, so the adapter code stays consistent and easy to maintain.

Right now the phone-PIN data adapter imports `adapters.AdapterLookup` and builds its `stringAdapter` and `booleanAdapter` by calling `lookup` with the moshi instance, a class, a property name and a description string. Other adapters import a same-named helper from `h6` and call `adapter` instead. Two helpers with the same name from different packages make it unclear which one is authoritative. I want every generated adapter to point at one `MoshiAdapterLookup` in `com.eldarix.actions.network.models`. I could leave both old packages and re-export from them, but that keeps the split alive, so I am repointing the imports directly.

This file is the odd one out because it calls `lookup` rather than `adapter`. I keep that call as it is. I still need to confirm that `MoshiAdapterLookup` exposes a `lookup` with the same parameters, because otherwise this file will not compile. Any remaining imports of `adapters.AdapterLookup` or `h6.AdapterLookup` across the project have to be swept up too. A test should parse a GetPhonePin payload with `phoneNumber` and `shouldUseVoice` and check that both fields still come back with the right values.